Favourite toggling for programme items is spread over several overlapping interfaces. Each has its own names for the same operations: getting the item, its owning id, redrawing it, and setting the favourite state. Screens that show a programme item should share one contract. Then the favourite logic can treat every one of them the same way.

FavoriteToggle currently implements ProgramItemActions and exposes the owning id as getCurrentId. It switches on kind, and for kind 0 casts holder.secondary to ExpoProgramItemsFragment and asks its mainListener. FavoriteProgramToggle covers the same ground through FavoriteActionCallbacks and FavoriteItemProvider, with getAccountId, onItemChanged, onFavoriteChanged and getProgramItem. DialogDelegate and the tour dialog use yet other names. Folding all of these into one ProgramItemHolder gives every favourite-bearing screen the same shape. That holder extends FavoriteListener and has getItem, getItemId and refresh. I'd rather have one shared contract than bridge the old interfaces with adapters, which would keep several names alive for one idea.

In this class the change is mostly a rename of getCurrentId to getItemId and a switch of the implemented interface. The switch over kind and the lookup of the current list at position on each call stay as they are. The class's own comment says getItem and refresh already give the same answer for all three kinds. I still need to check that it provides getItem and refresh with exactly the new signatures, plus whatever FavoriteListener requires. Every caller of getCurrentId on these holders has to move to getItemId. A test should check that getItemId returns the listener's current id for each kind. It should also check that getItem returns null when the entry at position is not a programme item.